The new-workspace panel fetches its resource strings from IdeArb and ModelArb by raw integer index. That covers the file type, the two checkbox labels, the default workspace name and the dialog title. A bare number says nothing about which string it means, so reading or reviewing the code means looking each one up. If the resource bundles are reordered, the panel can quietly show the wrong text. Each lookup should say in the source which string it wants, with the panel's behaviour unchanged.

Right now NewWorkspacePanel calls IdeArb.getString with 273 for the file type, 262 for the add-project checkbox, 261 for the open-navigator checkbox and 256 for the default runDialog title. It calls ModelArb.getString(6) in two places to get the base name for a fresh, unused workspace. The same bare-index pattern appears across the IDE: OpenCommand uses 296, 290, 291 and 274, RemoveFileCommand uses 357 and 358, ImageNode uses ModelArb 40, and the same goes for XMLMigrator, FileOpenHistory and the category constants in IdeMainWindow. The underlying problem is that the index carries the meaning and nothing in the code records it.

I'm replacing each literal with a named constant on the resource class, such as IdeArb.NEW_WSP_TITLE, NEW_WSP_FILE_TYPE, NEW_WSP_ADD_PROJECT_CHECKBOX, NEW_WSP_OPEN_NAVIGATOR_CHECKBOX and ModelArb.DEFAULT_WORKSPACE_NAME. I'm keeping the existing getString and format signatures rather than adding per-string accessor methods or string keys. That way every call site stays a one-token edit, and the shared classes don't gain a method per message. Both ModelArb.getString(6) call sites get the same constant so they cannot drift apart. NEW_WSP_TITLE_FOR_HOLDING_PRJ, the title OpenCommand passes when it runs this panel's dialog, belongs in the same family.

The constants have to exist on IdeArb and ModelArb with exactly the current numeric values. If any value is off by one, the code still compiles but the UI shows the wrong string, which is the one real risk here. Other users of these indices need a look so that they all move to the constants at the same time. A test should check that each new constant equals its former literal, or that getString on it returns the expected text. It should also check that the default workspace name and the dialog title come out unchanged.